The types for measure kinds and daily record sources live in the UI layer, and there is more than one of them for the same idea. One record-type enum even mixes daily data sources such as CSV with task actions such as REOPEN. The value converter that turns stored strings back into these values depends on the UI package. The domain enums should have one home in core, so storage and screens share the same types. Saved settings and backups must still load unchanged.

Right now the converter in ValueConverter maps strings to enums with valueOf. Kind 8 gives a MeasureKind, kind 16 gives a RecordType, and kind 10 writes a MeasureKind back out with name(), all from app.rallevo.ui2. Elsewhere the same concepts appear as ui2.Measure and ui2.RecordType. The scheduling code compares task events against RecordType.REOPEN, while the sync bindings compare against RecordType.CSV. So one enum serves two unrelated meanings, and there are duplicate measure types in ui2. I am moving the data-facing enums into core as Measure and DailySource, and the REOPEN case goes to a separate TaskAction.

The converter only swaps the target types, and the switch cases stay as they are. Because valueOf needs the exact constant name and throws IllegalArgumentException for anything else, the constants in core must keep the names the stored strings use. Otherwise existing settings and backups stop loading. Every cast site has to follow, including SelectionCallback, SettingPropertyReference and HomeViewModel. A test should round-trip each Measure through kind 10 and then kind 8, and check that kind 16 turns "CSV" into DailySource.CSV. It should also check that a null input still gives null.